The ballistic groups screen has fallen out of step with the code around it. The shared command, view-model, DTO and layout-binding APIs it relies on have been renamed or retyped, so this fragment no longer builds. I want it brought back in line so the project compiles again and the screen behaves as before. That covers pager and entry list setup, the edit and no-selection menus, the add and switch buttons, renaming a group, adding or removing profiles from a group, and reloading groups when needed. This is maintenance, not a feature change.

Today the fragment reads command output through `editItemCommand.getResults()` and `uneditItemCommand.getResults()`. It reaches its views through binding fields named `pager`, `ballisticGroupEntriesList`, `lSwitch`, `vSwitch` and, in the rename prompt, `etPrompt`. It takes profile ids from `dto.items` and looks up candidate entries in `viewModel.profiles`. The surrounding code has moved on. Commands now expose their output as a `results` property, as `BallisticListFragment` already uses with `reminderCommand.results`. The groups layout and the edit-field dialog layout probably now generate `viewPager`, `recyclerView`, `fab`, `fabAdd` and `inputField`. The search DTO probably carries `profiles`, and the view model probably holds its full entry list as `rawEntries`. Each of these is a compile error, not a behaviour bug, so the fix is to follow the new names everywhere they appear.

I'm renaming at the call sites instead of adding compatibility aliases such as a `getResults()` shim or a binding wrapper. Aliases would keep two vocabularies alive. Sibling files like the tabs root fragment, the list fragment and the weather callback are being aligned the same way. The mapping of old views to new ones needs care. `lSwitch` becomes `fab` and `vSwitch` becomes `fabAdd`. The empty-groups case must still show or hide the add button, and the populated case the other button, in both the `Normal` branch and the hide helper. I'll keep that pairing identical so no button ends up on the wrong state.

Type tightening brings two smaller adjustments. First, `currentGroup.getFieldValue()` probably returns a nullable value now, while `addToGroupsCommand.execute` wants a non-null group, so that call needs `!!`. That is an edge case I should look at. The selection handler checks `currentGroup.get()` for null before acting, but this request-code path has no such guard. If it can run with no current group, it will now throw instead of passing null along. I'll check how that path is reached before settling on `!!`.

Second, the `when` on `needsReload.getBooleanValue()` only handles `true`. I'll give it an empty `else` branch so it is exhaustive and reads the same as before: nothing happens when no reload is needed.

The `changeHomeIcon(visible = ..., initial = ...)` calls use named arguments. Those probably no longer match the declaration, either because its parameter names differ or because it is not declared in Kotlin. I'll switch to positional `(true, false)` and `(false, false)` while keeping each value in its original position, so the icon behaves exactly as now.

The rest of the codebase needs the matching renames. This includes the layout XML ids, the dialog layout, the DTO field, the view model's entry list, and the command base class. Other fragments need the same treatment, and some of that already shows in the list and tabs fragments. A test should pin the group-selection merge. With a group holding A and B and a selection returning B and C, the added entries must come from `rawEntries` as B and C, and A must be removed. Tests should also check the menu inflated for each `ListState`, which of `fab` or `fabAdd` is shown depending on whether `groups` is empty, and that `loadGroupsCommand` runs only when `needsReload` is true.